In the statistics screen's weak-pattern list, the rank variable is named `f_`, which says nothing about what it holds. Readers of the item-binding code have to work out that it is the displayed rank. A descriptive name is wanted, with no change in behavior.

While filling in a weak-pattern row, the code computes `mWeakRoot.getChildCount() + 1` into a local `f_`. It appends the `Chapter_Statistics_ItemAdapter_Rank` string to that value and sets the result on `mItemRankView`. The comment just above already explains that this number is the rank, running from 1 for the first weak pattern up to 5. The name `f_` does not match that comment and is unclear, so I am renaming the local to `rank`. Nothing else changes: the arithmetic, the string concatenation and the `setText` calls stay as they are.

I am not adding any helper or changing how the rank is derived from the container's child count. The variable is used only on the next line, so that is the only other reference to update. The same cleanup of opaque local and parameter names runs through several other files. There is no behavior to test beyond confirming that the row still shows the same rank text as before, for example "1" plus the rank suffix for the first weak pattern.